When a user deletes (leaves) a Bluetooth lock from its settings page, the cloud binding is removed, but the home device list still shows the lock's card, and the local device cache still holds it. The user sees a device they no longer own until some later refresh. After deletion, the lock should disappear from the home list and the cache right away.

Right now `deleteDevice` in `BackgroundTask` shows loading and runs a background task. That task calls `api.unbindDevice(getDeviceId(), TIMEOUT)` and wraps the result in `HttpErrors.success`. Nothing local is touched, so `HomeDeviceRepository` and the device cache still hold the lock afterwards. The home card stays visible, and other code reading the cache may still treat the lock as present.

I'll keep the unbind result in a local, then call `HomeDeviceRepository.INSTANCE.removeDevice("", getDeviceId())` and `ProviderLocator.getDeviceCacheManager().removeDevice(getDeviceId())`, and return the same success value as before. Doing this inside `onBackground` keeps it off the UI thread and ties it to this one operation, rather than relying on the home page to refresh itself. One open question: the cleanup runs even if `unbindDevice` returns false. I still need to check whether false can mean the unbind failed. The empty first argument to `removeDevice` also needs a check that it means "any home". A test should show that after a delete, the device id is gone from both the repository and the cache.